During an arena fight, the player cannot correctly swap the fighting pet for another pet from the role's list. Choosing that option should replace the pet in its slot with the chosen pet. The pet's command menu should then match the new pet, for example with no skill option when it knows no skill.

The arena scenario currently goes straight from 小白龙 standing in slot 5 to the round where the role captures with its silver calabash. In that round the pet's menu has selectState 0x5b, which is 小白龙's mask. I want one more round before it. The role defends. The pet opens the swap entry (three downs), then picks the next pet in its list (one down). The round's recorded action, fightDatas[0].attackType, should come out as 8, and slot 5 should then hold 小蛙. The arena logic probably needs to handle that action type, rebuild the fighter in slot 5 from the chosen pet, and keep the old pet in the list rather than losing it.

The easy mistake is to swap only the name and stats while the menu state stays 小白龙's. selectState has to be recomputed for the new pet. Since 小蛙 knows no skill, bit 1 must be cleared, giving 0x5b & ~(1 << 1), while capture and escape stay unavailable as before. The test should pin down the action type, the new occupant of slot 5, and that mask. It should also confirm that the fight still ends as a win with result 0.